The remote board that the tournament API returns can't feed the match-play screens today. Those screens read a tournament board of two sides and a list of matches. The live-round lookup and the cloud-round loader need one consistent board model, so the live and finished matches from the server show up in the match-play views.

RemoteBoard holds what the server sends: two sides with names and points, separate live and finished lists of BoardMatch, pointsToWin and totalPoints. The screens want a TournamentBoard built from TournamentSide and TeamMatch entries. The callers now fetch a RemoteBoard, so I want a single conversion on RemoteBoard. That way each caller doesn't build its own mapping. I put live matches first, then finished. The lists are untyped, so I cast each item.

Some fields have no clean match. The results string has no per-hole encoding that I can rely on, so each TeamMatch starts with an empty hole list. minutesSinceUpdate stays 0 because I don't know the unit of updatedAt. pointsPerMatch comes from totalPoints divided by the match count and rounded, and it is 0 when there are no matches, which avoids a divide by zero. Projected points have nowhere to go on TournamentBoard. A test should check the ordering, the empty board case, the rounding, and that each side's name and points carry over.